CategoryAdapter, like several other list adapters in the app, is written against RecyclerView types and callbacks with short, unclear names (bq, co, a(...), a). They do not match the public RecyclerView API, so the code does not build against the standard support library. The adapters should use the standard adapter, view holder and callbacks so the search category list builds and renders as before.

CategoryAdapter currently extends bq<co>. It overrides a(ViewGroup, int) to inflate fragment_search0_1_item into a CategoryViewHolder, and a(co, int) to bind the cover image and title and tag the row through viewHolder.a. A no-argument a() returns getDataCount(). Those names are unclear and do not resolve to the published RecyclerView.Adapter API. I will map each one by its signature. a(ViewGroup, int) becomes onCreateViewHolder, a(holder, int) becomes onBindViewHolder, a() becomes getItemCount, and the holder field a becomes itemView. Where an adapter has a(int), it becomes getItemViewType. I could add local wrapper classes with the old names, but that only keeps the confusion alive. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly lets the @Override annotations check every mapping at compile time.

The overloads need care. a() and a(int) are different callbacks, and a call such as super.a(position) in GoodsAdapter has to become super.getItemViewType. The same rename applies to BrandAdapter, GoodsAdapter, AddressListAdapter and GoodsDetailAdapter. The view holder classes, such as CategoryViewHolder, probably extend co and still need a look. I am leaving the coverView.a(imageLoader, url) call alone, since it belongs to the image view and not to RecyclerView. A build plus a check should confirm that getItemCount still equals getDataCount() and that each row's tag is still its position.